The credit list's click handler is built against an interface with unclear names: it imports `a.a_2` and overrides methods called `a` and `b`. The handler cannot be told apart from the row listener the list adapters now call, so tapping or long-pressing a credit row is not reliably routed to opening the credit or showing its menu. Rows should open the credit on tap and show the popup on long press, with readable names that tell the two actions apart.

Today `CreditItemClickListener` implements `a_2` and overrides `a(View, int)` for taps and `b(View, int)` for long presses. Both look up the credit id and name at `position` in the parallel `creditIds`/`creditNames` lists and fetch the row's data through `CreditDatabase.getCredit`. The tap then builds an Intent to `MainActivity`, and the long press passes everything to `activity.showPopupMenu`. The adapters take a `listener.ItemClickListener` and call `onItemClick`, and `CreditAdapter` also calls `onLongItemClick`. A listener built on `a_2` probably cannot be handed to them, so the credit rows lose their handlers. The database helper this class should use is `getCreditDetails`.

I'm switching the import to `listener.ItemClickListener` and renaming the overrides to `onItemClick` and `onLongItemClick` so the `@Override` annotations match. I'm also calling `getCreditDetails` in both paths and updating the doc comment that says "same lookup as a". I'm otherwise keeping the method bodies as they are and leaving the id and name lookup and the Intent extras alone, because the renaming is the main fix. The adapter passes `holder.getAdapterPosition()`, which can be a no-position value during a layout change. That case is not guarded here or in the adapter and still needs a look. A test should check that a tap starts `MainActivity` with the row's `creditName` and `creditId`, and that a long press calls `showPopupMenu` with the matching id, position and data.